Each message screen implements the message-list view callback under a different method name (onListResult, onResult, Success), so the callbacks do not match one contract. The screens should share one uniform result callback, so the presenter can be driven and tested against the view interface directly.

This friend-message activity implements MsgListContract.View2 and receives list results through onListResult(int, MessageListByPageBean, int). Sibling screens use onResult or Success for the same role, and the system screen calls presenter methods like getMsgList and loadMoreMsgList. A test view implementing View2 with showResult and Failed fits only if every screen uses the same name. So I am renaming the callback here to showResult and leaving its body alone: the null result still falls back to an empty list and a default page bean. The adapter's listener interfaces also take more specific names, FriendDeleteListener and FriendAcceptListener, so the implements clause has to follow.

I am choosing one shared name over adapters or default bridge methods in the interface, because aliases would keep the inconsistency alive. The interface itself, MsgListAdapter/MsgFriendAdapter, and the other activities have to change in step, or compilation breaks. A test should drive MsgListPresenter with a plain View2 and check the codes and data that reach showResult.